The custom view widgets (EditTextBase, SeekBarBase, ScrollViewBase, VideoView and others) depend on the same shared helpers, but each refers to them differently. In EditTextBase they come from one-letter packages and are used as calls like ScreenHelper.a, AttrHelper.b[7] and DisplayConfig.e/f/g, while sibling classes call the same things getFloat, getAttrValue, baseHeight or designHeight. Reading or changing the scaling and focus code means guessing what each letter means. I want every widget to use one set of descriptive names for the screen config, attribute lookup, listeners and styleable, with no change in behaviour.

EditTextBase reads its size, margins and padding in readAttributes. For each value except sizeScale and paddingScale it first looks in the MyView styleable as a fraction of the screen. If that gives zero, it falls back to an attribute-name lookup, AttrHelper.a with AttrHelper.b[index], and scales the result by screen width over DisplayConfig.e or screen height over DisplayConfig.f. scaleValue and onDraw multiply by DisplayConfig.g. Focus handling calls FocusHelper.a to work out the shift. Events go to a FocusListener, then a ClickListener, and otherwise to the context cast to ActivityFocusCallback. None of these names says what it holds, and the siblings already use different spellings for the same concepts: SeekBarBase has AttrHelper.getFloat and DisplayConfig.baseHeight, and ScrollViewBase has getAttrValue and designHeight.

The root cause is naming, not logic, so I treat this as a rename across all the widgets together, not a per-class cleanup. Both listener types take a view and an int code. I fold them into one ViewListener with onViewEvent. The activity callback becomes ViewEventListener, also with onViewEvent, so the three-step fallback reads the same at every step. I take the styleable from the app's generated R.styleable.MyView and drop the separate Styleable holder. The config fields become AppConfig.designWidth, designHeight and widthScale. ScreenHelper and FocusHelper move under com.util with getScreen and computeShift. The attribute helper becomes DimensionAttrs, with getDimensionAttr, getTextSizeAttr and attributeNames. I could have kept each class's local names and only added comments, but the names would still drift apart, and they already have. One vocabulary lets the siblings be compared line by line.

The indices must not move. Styleable index 4 is still maxHeight, and attribute-name indices 7, 6, 9, 8, 3 and 4 still map to maxHeight, maxWidth, minHeight, minWidth, width and height. Indices 10 to 19 cover sizeScale, margins and padding, and 21 is text size. Each width-type value divides by designWidth and each height-type value by designHeight, as before. The sizeScaled and has*Margin flags are still set from either source, and the text size branch is still gated on FeatureFlags.a, which I leave where it is for now.

One spot needs care. In the attach path, savedDensity is read from DisplayConfig.j, and DisplayConfig.i is then set to the current orientation. I plan to point both at AppConfig.orientation. That is only a pure rename if j and i already held the same value, and the name savedDensity does not obviously fit an orientation. Before settling it I need to check every writer and reader of those two fields. If they differ, they need two separate names.

Other changes go with this one. All the callers that implement the old listener interfaces must implement the new ViewListener, and every activity used as the fallback callback must implement the new ViewEventListener. The helper classes, the config and the attribute-name array need their definitions renamed. VideoView currently extends BaseView, and its superclass should probably become the platform VideoView; that needs a check that nothing relied on BaseView's members. Any remaining use of the old packages will break the build, which is the quickest way to find what I missed.

The build is the first check. Beyond that, a test should inflate each widget from XML on a known screen size and confirm the computed width, height, margins and padding are the same as before, including the fallback path scaled by the design size. It should also confirm that onDraw still insets the focus rectangle by the stroke width times widthScale, and that focus and blur codes still reach the listener, then the click listener, then the activity, in that order.